The GifDetailTest fixture serves its meme item under the id gif3002, and GvmTest serves a gif3002 item with no meme flavor. The player SDK caches every stream it loads by id for the whole process. When both tests run in one process, whichever runs first decides what gif3002 resolves to, so the meme item can come back without its meme flavor and the detail test fails or becomes order-dependent. The meme item needs an id that no other test uses, so each test sees the stream it defines.

Right now the setup writes a gif3002 stream JSON with "at": "meme" and a meme flavor pointing at a 3002.png. It copies the launcher icon to that path so the local server on port 8089 can serve it. The section feed section/gvm.json, which probably comes from a shared fixture copy, lists gif3002 as the second item. GvmTest uses the same id for an item that has no meme flavor. The SDK keeps loaded streams keyed by id for the life of the process, so a gif3002 cached by GvmTest shadows the one defined here. That is the cause of the order dependence.

I could clear the SDK's cache between tests, but that relies on SDK internals, and I'm not sure it exposes a reset. Giving the meme item a unique id is simpler and keeps the fix inside this test's setup. To do that I rewrite section/gvm.json in the copied feeds directory, replacing "gif3002" with "gif3003". I write the stream JSON under f3/00/gif3003 and point its meme flavor at 3003.png, which is the file the icon gets copied to. The replace is a plain string substitution on the whole file. I should check that "gif3002" appears in gvm.json only where it means that item's id, and that the section JSON is written before this edit runs. I also need to check that nothing else in the test still asserts on gif3002. The first item, gif3001, stays as it is.

The test should pin down that opening the second item in the GIF section shows the meme player with the image from 3003.png. It should pass whether GvmTest runs before it in the same process or not.